When a subtree of document nodes is built bottom up and then inserted into a document element or message, only its top node receives the document's reference and schema. The nested nodes keep stale or missing values, so later edits on them misbehave. The whole attached subtree should pick them up.

Today `DocumentElement.insertElement` and `MessageNode.insertChild`/`replaceChild` set `cBz`, `cBy` and `cBB` on the attached node only. Its descendants keep whatever `cBy`/`cBB` they had when the subtree was built in isolation, probably null. Any code that reaches the document reference or schema from a nested node then works against the wrong document. I keep `cBz` per node, since each child already has its own parent. The reference and schema I push down recursively from one place in `DocumentNode`, so all three call sites share it.

The recursion descends only through `ContainerNode` instances and skips `DocumentAttribute`, both as the current node and as a child. An attribute seems to be a document reference in its own right, so its subtree must keep its own values. Null children are skipped. Tests should attach a prebuilt nested subtree through each entry point and check that grandchildren carry the new reference and schema, while a nested attribute's own subtree is left untouched.